The book list adapter decides whether to drop, re-insert or prepend an updated booking by comparing its update status against bare -1 and -2. Only a comment explains what those values mean. The meaning should be readable at the comparison itself, and the list behaviour must stay exactly the same.

Today the update path finds the book's index with getPosition, removes it, and then looks at getUpdateStatus(). If the status is -2, it inserts the book at position 0, but only when the index was -1, meaning the book was absent. If the status is anything other than -1 or -2, it puts the book back at its old index, but only when it was present. A status of -1 leaves the book removed. The logic is right, but the numbers say nothing on their own.

I'll give the two values names on Book, REMOVE_ADD for -2 and REMOVE for -1, and compare against those. I'll reword the comment to use the same names. I'm keeping them as int constants rather than an enum. An enum would change the return type of getUpdateStatus and probably how the status is parsed, which is more than a readability fix needs.

The values must stay exactly -2 and -1. Whatever sets the status elsewhere probably still uses literals, and that needs a look.

A test should pin the comment's examples. Starting from [A,B,C], B with status 0 gives [A,B',C]. B with REMOVE gives [A,C]. A new D with REMOVE_ADD gives [D,A,B,C]. An absent book with status 0 is not added.